String prefix and blank checks in the camerakit internal package go through a project-local helper, `StringChecks`, instead of the standard Kotlin string functions. The request-handler URI test, the stale-config name test and the lens id check should use the standard library directly, with unchanged results.

In `SpecBasedHttpRequestHandler`, whether the handler claims a request depends on `apiClient.uri` starting with "http:" or "https:". The check calls `StringChecks.startsWith` with the ignore-case argument set to false. Similar calls appear in `SpinData`, for the "configs_" prefix, and in `LensRepositoryImpl2`, which uses `StringChecks.isBlank` to decide between `NoLensId` and a real `LensId`. I want these call sites on `kotlin.text.StringsKt`, which already provides `startsWith(String, String, boolean)` and `isBlank(CharSequence)` with the same argument order. That makes each call a direct substitution plus an import, and I don't need to rewrite the logic by hand with `String.startsWith` or `trim().isEmpty()`. That manual form could change behaviour, for example for Unicode whitespace in `isBlank`.

Before relying on that, I should confirm that `StringChecks` treats a null `uri` the same way. The Kotlin function probably rejects null arguments. I also need to check whether other classes still use `StringChecks` before dropping it. A test should pin down that "HTTP://x" is not claimed (case-sensitive), that "https:" is claimed and that "file:" is not.